Logging across the app goes through a homegrown AppLogger wrapper. We want every log call, including the token-refresh messages in MobileNumberViewModel, to go through Timber instead. Logging should then be consistent and configurable through planted trees rather than this ad hoc helper.

In MobileNumberViewModel, the refreshAccessToken callback calls AppLogger.log at two points. One is in onRefreshFailure, just before the session-expire event fires. The other is in onSuccess, before refreshAttempts is incremented and the member is prepared again. The same pattern appears in ProfileUpdateCallback, AnalyticsLogger, PushTokenManager, CognitoHelper, SharedPrefsHelper and GeofenceDataSource, so this is a project-wide swap and not a fix local to this class. I map AppLogger.log to Timber.d, keeping the same message text, so nothing observable changes apart from the logging backend. Elsewhere AppLogger.info maps to Timber.i and AppLogger.error maps to Timber.e.

I add the timber.log.Timber import here. The order of the callback logic stays the same: the session expires on failure, and on success the attempt is counted before the retry. Output only appears if a Timber tree is planted, probably at application startup. That needs a look, and so does whether AppLogger still has any callers before it can be removed. A test should check that both callback paths still behave as before and do not depend on the logger.